The string-reading helper in StreamUtils can return corrupted text. A single read call may fill only part of the buffer, and each byte is cast straight to a char. Strings should be read in full and decoded as UTF-8, so multi-byte characters and partial reads come back intact.

Right now the method allocates a byte array of the requested length and calls inputStream.read(buffer) once, ignoring the return value. Streams are allowed to return fewer bytes than asked for, and network or buffered streams often do. When that happens the tail of the buffer stays zeroed and turns into NUL characters. Separately, casting each signed byte to char sign-extends any byte above 0x7F into the U+FF80–U+FFFF range, so any non-ASCII UTF-8 text comes out garbled. I'll loop on read(buffer, total, length - total) until I have length bytes or hit -1. Then I decode only the first total bytes with StandardCharsets.UTF_8, which means a premature end of stream yields a shorter string rather than padding.

I'm keeping the StringBuilder and the negative-length behaviour as they are. A test should feed a stream that returns one byte per read and check the full string comes back. It should also round-trip a string with multi-byte characters, and check that a truncated stream returns only the bytes actually present.